The bank servlet's `config` and `reloadConfig` services run for any caller, even without a login. Anyone who can reach the webapp can rewrite `bank.properties`, including the admin password. Both services should work only in a session where the admin has logged in. A caller without that login should get a "未登录" message.

Other problems:
- `queryNowriteOff` never returns the caller's open order.
- A database failure is reported as "order not found" when it should be reported as a processing failure.
- The request log records the login password.

The integration tests must cover all of this.

Today the servlet dispatches `config` and `reloadConfig` straight to `ConfigHelper` with no check of the request's session. `BankServletIT` reflects that: `configChangesAKeyAndRefusesFilesOutsideConf` posts a new `admin.password` without logging in first, and the reload test calls `reloadConfig` freely. I want `BankUser.checkLogin(request)` run before both services, so the outcome depends on the caller's HTTP session. That means the test client has to behave like a browser and keep the session cookie.

I put that in the shared helper. It installs a default `CookieManager` in its static block and now owns `login`, which I move out of this test class. Its `config` helper logs in as admin first, so other ITs that tweak properties keep working.

In the config tests I log in at the start. The assertion order inside the `try` matters. After the password changes, the `finally` block restores it through `config`, and that call needs a live login. So I assert the failing old-password login first and the succeeding new-password login last. That probably matters because a failed login leaves the session without a valid admin. For the same reason, the reload test logs in as admin/admin again before calling `reloadConfig`, right after checking that "itadmin" is still refused.

A new test, `configAndReloadNeedALoginInTheCallersSession`, logs in with the shared cookie jar, then swaps in a fresh `CookieManager`. It asserts that both `reloadConfig` and a `config` call answer with a message containing "未登录". It then restores the original handler and checks that login plus reload succeeds again. This pins down that the login belongs to the session, not to the server globally.

`queryNowriteOff` is broken in two ways:
- The login id sits in the LEFT JOIN's ON clause instead of a WHERE, so it does not filter orders by login.
- `sysdate-1` does not mean "one day ago" on MariaDB; I need `INTERVAL '1' DAY`.

The test currently asserts only `code` "1". It should assert that the dataset's `ord_id` equals the order just paid. I also add `queryNowriteOff` to the not-found loop. Called with an `orderId` key, it falls back to the "--" login id, so it must answer "-1"/"NOFOUND" like the others.

Error reporting is the other half. `BankUtils.getJsonBySql` and `getJsonByResultSet` swallow exceptions and return null, which the services read as "not found". I make them rethrow, close the statement in a finally, and let the servlet's failure path answer. To pin this down, the test renames `BANK_TRANSACTION` to `BANK_TRANSACTION_OFF` and calls `queryTransaction`. It restores the table name in a finally so later tests are unaffected, then asserts the dataset is "NO" rather than "NOFOUND".

While I'm here, a few smaller fixes:
- The servlet logs a copy of the request with `pwd` removed.
- `ConfigHelper`'s reload, getters and `configUpdate` become synchronized, so a reload doesn't race readers.
- The reader in the other-properties update gets closed.
- The money conversions move from `Float` to `Double` so large yuan amounts keep their fen. A unit test checks 654321.29 both ways.